The commission account screen no longer builds. The shared base activity, the page-launch helpers, the switch manager, the common dialog, the web-page builder and the commission presenter have renamed or reshaped their methods. This screen still calls the old names and overrides hooks that have changed. It should compile against the current shared APIs and behave as before: the same help pages, withdraw flow, bind-phone and login redirects, conversion dialog, switch-driven visibility of the Airwallex and withdraw entries, and balance refresh. Anchors use this screen to check and withdraw commission, so it has to keep working.

This activity is written against an older surface of the shared framework. It reads the title and right-side views from `toolbarView` and fetches switch beans with `SwitchManager.getSwitchBean`. It builds web pages with `PageDispatcher.Builder` and opens them with `launch` or `launchForResult`, and it jumps to other modules through `PageFly.start`, `startWithBundle` and `startForResult`. The conversion notice uses `setTitleText`, `setContent`, `setButtonClickListener`, `dismissDialog` and `showDialog`. It also overrides `setBackButton`, `getCustomView`, `onStateChanged` and `onEvent`, and it calls `presenter.loadCommissionFlow`. The base classes and helpers have moved on, so all of these fail to resolve. Sibling screens such as the login activity and the account-details fragment are being moved to the same vocabulary.

I am not redesigning anything, only renaming. The toolbar field becomes `toolbar`, and switch lookups go through `getConfig`. Page launches become `build().launchActivity(...)` or `launchActivityForResult(..., 100)`. `PageFly` calls become `startPage`, `startPageWithArgs` and `startPageForResultWithArgs`, keeping the same class-name strings, bundles and request code. The dialog moves to `setTitle`, `setMessage`, `setDialogButtonClickListener`, `dismiss` and `show`. The lifecycle hooks become `setupBackButton`, `getLoadingTargetView`, `onNetStateChanged` and `onEventCenter(EventCenter<?>)`, and the refresh calls `presenter.loadFlow("", "0")`. A wrapper layer that maps the old names onto the new ones would avoid touching call sites. But it would keep two vocabularies alive, and the other screens are already switching over. Editing this file directly is cleaner.

One spot is more than a rename. The withdraw page used to receive its headers through `putHashMap("header", getHeaders())`. Now I pass `new CommissionH5Request().buildCommonParams()`, cast to `HashMap`, via `putSerializable`. I need to confirm two things. First, `buildCommonParams` returns the same header set that `getHeaders` did. Second, the web browser still reads the "header" extra in a way that accepts a serializable map. If either differs, the withdraw H5 page would lose its auth headers.

Some overrides no longer have a matching base method: `getBasePresenter`, `onPostInit` and `shouldShowLoading`. I drop their `@Override` annotations so they compile. This is the part I trust least. If the base class no longer calls `shouldShowLoading`, then the screen's `false` no longer counts. I still need to check what loading behaviour the base applies now, and whether it uses `getLoadingTargetView`, which returns null here. `getBasePresenter` may still be called by name from elsewhere, so I keep it. `onPostInit` is empty, so losing the hook changes nothing.

The conditional logic itself stays the same. The Airwallex entry shows only when its switch status is exactly 1, and a null bean hides it. The withdraw entrance hides only when `getCloseCommissionWithdraw()` is 1. The dialog's `type == 0` branch still picks the deduction events over the increase events. The bind-phone path still uses request code 100. A result handled in `onActivityResult` still logs out, finishes and opens login.

A test should pin down several behaviours. The toolbar title and the withdraw text must appear, and both switch cases for visibility must hold. Each help link must open the web browser with the expected URL and an empty title. The withdraw flow must either open the H5 page with a non-empty "header" extra for result 100, or route to the bind-phone activity with "from" set to "commission". The conversion dialog must dismiss on both buttons, and the positive one must open the convert-details page. Finally, the refresh must call `loadFlow` with an empty cursor and "0".